The annotation class-id table refers to its annotations and id types through short, unclear names, so nobody reading it can tell which annotations are listed or what kind of values the public fields hold. Neighbouring metadata code is moving to the descriptive Kotlin reflection name types, and this table should follow. The set must still hold the same annotations in the same order, and the separately held id must stay the same. Callers should see real `ClassId` values in both public fields.

Right now `ClassIds` builds an array of six names from constants on `C_2`. It passes them through `f_2.Z0` into an iterable and turns each one into a top-level id with `b_2.k`. The ids go into a `LinkedHashSet`, which keeps the array's order and drops duplicates. One more id, built from `C_2.g`, is stored apart as `anyClassId` and is not part of the set. None of these names says what it means. Other metadata classes are being moved onto `FqName`, `ClassId` and the proto types, so this table would be the odd one out if I left it.

I plan to type both public fields and the loop as `ClassId` and `FqName`, and to build each id with `ClassId.topLevel`. Each opaque constant gets its matching `JvmAnnotationNames` entry: the metadata annotation, JetBrains not-null, JetBrains nullable, target, retention and documented. The separate id becomes the repeatable annotation. I'm keeping the `LinkedHashSet` and the order of the array exactly as they are, because something may depend on iteration order. The name `anyClassId` is misleading for the repeatable annotation, but renaming a public field would widen the change, so I'll leave it. I'll also keep the `f_2.Z0` call. Replacing it is not needed to make the types readable.

Anything that reads `classIds` or `anyClassId` now gets the named types. Those callers still need a look to confirm they compile and compare ids the same way as before. A test should check three things: the set holds those six top-level ids in that order, `anyClassId` equals the top-level id of the repeatable annotation, and that id is not in the set.